The unscaled path of the multiple-image picker with base64 cannot use its collector as it stands. The collector insists on an ArrayList of bitmaps and on base64 lists that are never null. The loader's bitmap list and the conversion flow do not fit that. The collector should accept any bitmap list and nullable base64 emissions, so that picking several images without scaling still delivers results to the caller.

Today PickMultipleImagesWithBase64UnscaledCollector takes its bitmaps as ArrayList<Bitmap> and implements FlowCollector<List<String>>. Each emission launches on Dispatchers.Main and calls the listener with the stored bitmaps, a copy of uriList and the base64 value. The loader builds its bitmaps with mutableListOf, so the variable's type is not ArrayList. The base64 conversion flow is probably typed to emit List<String>?, because the scaled collector's inner collector is being switched to List<String>? for the same call. I could cast to ArrayList, copy into one, or drop null emissions. But the listener already takes List<String>?, so widening the field to List<Bitmap> and the collector to List<String>? is the simplest fit. A null then reaches the listener as is.

The loader's listener has to become nullable in all three parameters. Its two branches should construct PickMultipleImagesWithBase64Collector and the unscaled collector. Some edge cases stay as they are. bitmapList can be shorter than uriList, because null bitmaps are dropped. The bitmaps are passed by reference, while the URIs are copied. A test should pin down three things. A null emission calls the listener on Main with the bitmaps, the URIs and null. A non-null list passes through unchanged. Each emission produces exactly one call.